The main list adapter uses bare numbers for its footer and tab-section view types, which makes it hard to see what they mean and easy to get out of step with the section helper that builds those views. The tab-selection callback also has a misspelled parameter name that implementers copy. I want these readable and consistent, with no change in behaviour.

Right now `getItemViewType` returns the literal 626689 for the footer when `footerCount > 0` and the position is the last one. Otherwise it returns the item's own `viewType`, falling back to 626691. In view-holder creation, `onTabSelected` listening is attached to `glSectionTab` only when the type equals 626696. These literals have to match what `SectionViewHolderHelper` and the item data use, but nothing ties them together. So I'll use named constants: a `VIEW_TYPE_FOOTER` for the footer, and `SectionDataHelper.VIEW_TYPE_TAB` for the tab check, because that helper owns the section view types. This is better than just adding comments. Each constant must keep exactly the old value, 626689 for the footer and 626696 for the tab, or footers and tab sections will stop matching their holders. I'll leave the 626691 default alone for now.

I'm also renaming `recyclerPosotion` to `recyclerPosition` in `TabSelectionListener`. Kotlin warns when an override's parameter names differ from the interface, so the anonymous implementation in `CategoryTabFragment` gets the same rename. Any other implementers still need a look. A test should check that the last position reports the footer type when `footerCount > 0`, and that the tab listener is attached only for the tab view type.